The banknote command executor keeps the configured lore template in an instance field. Only the note-building method, and only within one call, uses it. Building a note should not leave per-call state on a long-lived executor. The lore should come straight from config each time, so a reload still applies to the next note.

Right now the note-building method in Commandbanknote assigns instance.getConfig().getStringList("banknote-item.lore") to the field baseLore and then loops over this.baseLore. The field's own comment says it is overwritten on every call and read only inside that call. So it is really a local variable living on a shared, long-lived CommandExecutor. That is misleading, and if calls ever overlapped it would be fragile. The Withdrawal executor has the same field and the same pattern, so both should change together.

I'll delete the field and its comment and loop directly over the config list. That keeps the read-on-every-call behaviour, so a config reload still takes effect for the next note. I won't cache the list once in the constructor, because that would stop reloads from taking effect. The loop variable is also called baseLore, which no longer shadows a field once the field is gone. The per-line {signer} and {amount} replacement and the formatting stay the same. A test should check that lore is built from the current config, including after a reload, for both a non-null and a null signer.